Several Robolectric test classes each carry their own reflection code to undo state that earlier tests leave behind. They clear the Preferences singleton, turn ButterKnife's click debounce flag back on, drop sticky EventBus events, and start the mock servers. The copies drift apart, are easy to forget in a new test, and break when a field is renamed. Every test should start from a clean, freshly installed app state, set up the same way everywhere.

In EldersAppWidgetProviderTest, setUp calls a private resetSingletons before AppTestSupport.startServers. That method nulls Preferences.instance through reflection, sets DebouncingOnClickListener.enabled back to true, and removes all sticky EventBus events. RadarModuleTest, LocationRequestHandlerFragmentTest, FeedbackActivityTest and ShareScreenTest each hold their own variant. Some start the servers in @BeforeClass and some in @Before, and not all reset the same fields. The real need is one idea, "this is a new install", but it is written three different ways.

I'll make AppTestSupport.newInstall() the single entry point. Each setUp then becomes a call to it, and the Field, DebouncingOnClickListener and EventBus imports go away here. I'm choosing this over keeping a shared reflection helper in each class because callers shouldn't need to know which statics exist. Whether newInstall also clears sticky EventBus events and starts the servers needs a look. The location-fix tests keep their own removeAllStickyEvents call, so I'll leave this widget test relying on newInstall for that and check it. Tests that repeat setIntroDismissed and the POST_NOTIFICATIONS grant can move to a skipIntro helper. To prove it works, the widget tests should pass in any order, alone or after activity tests.